When an incoming call comes from a number the lookup server knows nothing about, no name is shown afterwards. The SDK should then fall back to looking the number up in a directory for the country of the user's SIM card, using that country's dialing prefix (for example 49 for a German SIM). If that lookup finds a name, it should become the caller's display name, just as a server hit does. This covers callers the server does not know.

The existing ActionReceiverTest cases cover the path where the server recognises the caller. After an idle phone state, the CallerIdActivity is started and Search.getDisplayName on the stored search returns the server's name, for example "Jensen Plumbing". A number the server does not know probably ends with an empty search and no name. The fallback scrape, run by DataUtilityService, either never starts or gets no country prefix it can use. I want the SIM country to decide which directory is scraped. The phone's network or locale could differ, but the SIM is what identifies the user's home market, so the prefix should come from the SIM country ISO code and be turned into its dialing code.

On the production side, I still need to confirm where the ringing flow finds out that the server has no match. That is where DataUtilityService should be started with a "prefix" extra. The ISO-to-dialing-code mapping has to handle a lowercase code like "de", and probably a missing SIM country too. The scrape result then has to be written back into the config's search so the usual display-name lookup picks it up.

The test should fix the whole chain. It sets the SIM country to "de", accepts the EULA, sends INITSDK, and rings with +4940555666. It then checks that the next started service carries prefix "49". Next it runs DataUtilityService with that exact intent. The work probably finishes off the main thread, so the test sleeps and idles the main looper, up to 200 times, until a name appears. Finally it asserts "Hafen Taxi".